The Moshi response converter in package u.k0.a is written against unclear short type names (o_2, r_2, s_2, j0, i_2, j_2) and an untyped Object-in, Object-out method that casts its input. That makes it hard to read, review and keep in step with the libraries it wraps. It should state plainly, with full type checking, that it turns a Retrofit response body into a T using a Moshi adapter. Its behaviour must not change: it still skips a leading UTF-8 byte order mark and still rejects trailing content.

Today the class implements the raw j_2 interface. Its a(Object) method casts the value to j0, takes a source i_2 from d(), and skips the three-byte mark b_4 when i0(0, b_4) matches. It then wraps the source in an s_2 reader, calls a.a(reader), and throws JsonDataException when o() is not r_2.b.END_DOCUMENT. The logic is right, but none of it reads as what it is. I'll have the class implement Converter<ResponseBody, T> and override convert, so the cast goes away and the return type is T. The adapter field becomes JsonAdapter<T>, the source a BufferedSource, and the mark a ByteString decoded from "EFBBBF". Reading uses JsonReader.of, fromJson and peek against JsonReader.Token.END_DOCUMENT.

I'm keeping the behaviour exactly as it is. The mark is skipped only at offset 0, and the "JSON document was not fully consumed." failure stays. The request converter b and the factory a have to move to the same types at the same time, or the factory's new c<>(adapter) and new b<>(adapter) will not compile. In the factory I also have to make the constructor parameter names match the flags they actually apply. Tests should cover four cases: a plain body parses, a body that starts with the mark parses, a mark that is not at the start is left alone, and trailing content throws that exact message.